The chat screen's composable lambdas start their modifier chains from a project-specific empty-modifier singleton instead of Compose's standard `Modifier` companion. Their plain text labels also go through a text helper held in a vaguely named utility grouping. This differs from ordinary Compose code, makes the screens harder to read, and ties many call sites to a bespoke object. I want every such spot in this screen, and in the sibling screens that share the pattern, to use the standard empty modifier and a clearly named home for the text helper. What users see must not change.

Today every branch of `ScreenContentLambda4` that needs a base modifier reaches for `EmptyModifier.INSTANCE`. Some branches store it in a local typed `EmptyModifier` before passing it to `SizeKt.fillMaxWidth`. Others pass it inline to `UiCalls.size` with 18 or 20 for the clear, scroll and attach icons. The text-only branches (open terminal, open browser, browse chat files, skills, MCPs, memory, enhanced cache, fast mode, auto compact, edit bot, take photo) and the "Move to…" row all call `ComposeUtils2.textField` with a long tail of defaulted arguments and a bitmask. The mask is 131070 for the plain labels and 131026 where color, font size and weight are supplied.

The problem is naming and consistency, not behaviour. `Modifier.Companion` is the value Compose code normally uses as the start of a chain. A separate `EmptyModifier` object is one more thing to understand, and it probably exists only to play that same role. `ComposeUtils2` tells a reader nothing about what it holds. I plan to make the text helper reachable as `TextCalls.textField`, which says what the call does and matches the existing `UiCalls` holder for size and padding.

I could leave `EmptyModifier` in place and alias it, or wrap `textField` in a new function with fewer parameters. An alias keeps the odd type alive at every call site. A wrapper would mean reworking the default masks. I would rather not touch those, because each mask is tied bit for bit to which arguments are passed explicitly. The comments in this file already explain 131070, 131026 and 8 in those terms. A straight substitution keeps every argument list, every `$changed` value (0, 384, 432, 199686) and every mask exactly as it is.

The one place that needs care is the typed locals. `EmptyModifier modifier = EmptyModifier.INSTANCE` becomes `Modifier.Companion modifier = Modifier.Companion`. That value is still handed to `fillMaxWidth` and then to the padding and row code further down. It should compile as long as those helpers accept a `Modifier`, but I still need to check each downstream use in the icon-row and "Move to" branches. Imports have to follow: `Modifier` must be importable here, and the old `EmptyModifier` and `ComposeUtils2` imports have to go. I also need a look at whether `EmptyModifier` behaves any differently from `Modifier.Companion` under `then` or equality. If it only acts as an empty element, the swap is invisible. If something compares against it, that comparison needs attention.

This is not confined to one file. `ComposeContentLambda6`, `ComposeContentLambda2` and `ScreenContentLambda3` use the same two patterns: spacers, widths, `rememberModifierScoped`, the WeChat nickname hint and the add-count label. They should move together, so that no screen is left on the old names and the old holder can eventually be emptied. I'll search the project for remaining references to both names before calling it done.

A test should check that the rendering is unchanged. Each menu item should still show its string resource. The clear icon should stay 18 and the scroll and attach icons 20. The "Move to…" label should keep its subtle color, font size and weight. The attach icon should keep its `onSurfaceVariant` tint. A compose UI test that finds these labels and checks the icon sizes would do it. A build check that `EmptyModifier.INSTANCE` and `ComposeUtils2.textField` no longer appear would keep them from coming back.